Tests cannot reach the item adapter that each horizontal catalog row owns, so there is no way to check which items a row binds or that rows really share the adapter-wide view pools. Rows should expose that adapter to module code, with the pool sharing behaviour unchanged.

Each row view holder builds its own CatalogItemAdapter from `action` and keeps it private. Its inner recycler is given the adapter-wide `viewPool`, and the tag recycler gets `tagsViewPool`, by assigning the Kotlin synthetic `recycledViewPool` property. Because `itemAdapter` is private, a test that holds a bound holder cannot check the items handed to a row. Widening it to internal, not public, keeps it hidden from other modules.

I'm also switching both pool assignments to explicit `setRecycledViewPool` calls. The synthetic property probably relies on the getter and setter having matching nullability, which may not hold for the RecyclerView version in use, and the explicit setter avoids that. It behaves the same and keeps the tag pool separate from the item pool. `setItemViewCacheSize(3)` and the decorations stay as they are. A test should bind two rows and assert that their inner recyclers return the same `viewPool` instance, that the tag recyclers return `tagsViewPool`, and that each row's `itemAdapter` holds the expected items.